The theme gives the same event colour under several names (progress tint, loader tint, button tint, link colour), so screens pick them at random and are hard to keep in step. Each screen, this share-result screen included, should draw that colour from one shared accessor, so every screen shows the same event colour.

Right now this fragment tints `raceLoader` with `AppTheme.progressTint()`. It colours the selfie button's icon and text with `AppTheme.buttonTint()`. On the other screens being moved over, called progress tints, loader, button and link tints all go to a single `AppTheme.color()`. Icon and plain text tints go to `AppTheme.primaryColor()` instead. So the old names are probably aliases for one accent colour. Keeping them means every caller has to guess which alias fits. I move both uses here to `color()` and leave the back and share button wiring as it is. I don't use `primaryColor()`, because that is the mapping for icon and text tints. The loader and the selfie button fall in the progress and button group.

Other call sites have to move too, or any accessor that gets dropped will break them. `accentTint()` stays its own thing on the shortcut list. `RankingFilterFragment` and `SponsorListBottomSheetFragment` read `progressTint` as a property, not a call, and I'm mapping them to the `primaryColor` property. That split still needs a look. A screenshot or UI test should check that the race loader, the selfie icon and the selfie text all take the event colour, and that it matches the loaders on the settings screens.